Several methods in the tariff model use one-letter or cryptic local variable names. In ObtenerID, the raw query results are held in `t`. In the description lookup, the DAO is also called `t`. The same letter stands for different kinds of object a few lines apart, which makes the data-access code harder to read and review. The locals should have descriptive names that say what they hold. Behaviour, queries and return values must not change. The same cleanup is wanted in the related characteristic line model.

In `Tarifas.ObtenerID`, a `GenericRawResults<String[]>` named `t` holds the result of `SELECT id FROM tarifas WHERE idtarifa=? AND proveedor_id = ?`. The code then parses the first column of the first row with `Integer.valueOf`. Any exception returns 0. In the description getter, when `descripcion` is null, a `Dao<Tarifas, String>` named `t` runs the matching descripcion query. The result goes into `res`, and the first row is read only if it is non-null and has at least one column. The problem is just the names: `t` means a result set in one method and a DAO in the other, so a reader cannot tell from the name what it holds.

I'll rename the result holder to `resultados` and the DAO to `dao`. These are plain, method-local renames with no scope overlap. I thought about also inlining or restructuring these methods, but that would mix a behaviour-sensitive change, such as the catch-all returning 0, into what should be a pure readability pass. So I leave the logic exactly as it is. I'll keep the comment about the ORMLite default table name. `res` in the description getter is already understandable, so it stays.

The other file gets the same treatment. In `LineaCaracteristica`, `o` becomes `copia` in `clone()`, and `val1`/`val2` become `elemento1`/`elemento2`. Because nothing observable changes, the existing behaviour is what a test should pin down. ObtenerID should return the stored id for a matching tariff and 0 when the lookup fails. The description lookup should still fill `descripcion` from the first row.